The lesson home screen has four section entries: live conversation, sentence structure, comprehensive exam and role play. Today the tests cover only the live conversation, reached by tapping that entry directly. Nothing checks that every entry is visible with its title, that each one opens the right screen, that the user can get back to the lesson home from each, or that Continue resumes the section seen last. Role play and sentence practice also ask for the microphone, and no test covers that request. I want tests that walk the whole lesson home, so that a broken section or a broken back navigation is caught.

The existing lesson-home test sets up the home for level 1, checks the translation query and the stored translation, then taps `R.id.live_conversation` and waits for `LessonDbLiveFragment`. It asserts that the saved level has `live` set and `lastSeen` equal to 1. Nothing on this lesson has been seen yet at that point, so I expect Continue to lead to the same place. I'll switch that tap to `R.id.continue_bt` so the first test also covers Continue on a fresh lesson. The same assertions then pin down where it goes.

The new test uses level 2. It first checks each of the four entries. Each must be shown, clickable and have non-zero height, and its second child must be a TextView with the expected title. A height of zero can depend on the screen size, so I'll pin a phone height with `@Config(qualifiers = "h640dp")`. That way the sentence page's viewpager and title really get laid out, and asserting their heights means something. After the checks, the test opens each section in turn and comes back. Live conversation and role play go back through the activity's back dispatcher. Sentences and the exam have their own `back_button`, so the test taps that.

Role play is the fiddly one. The user's first line asks for RECORD_AUDIO, and granting it should start `Speech` listening. The sentence test already builds a fake recognition service and grants the permission up front. I'll move the recogniser setup into `LessonScreens.addSpeechRecogniser()` so both tests can use it. I'll also add `grantAskedPermissions(activity)`, which grants what the activity last asked for and calls `onRequestPermissionsResult` with all-granted results, the way the system would. With that helper, the sentence test should stop granting the permission ahead of time. It should tap record once, answer the request, and feed the first result directly. That is why its score helper splits into `scoreOf` and `resultOf`. I want the real request path exercised, not bypassed.

Timing is a risk. Screens load on background threads, so every step waits with `LessonScreens.waitUntil`. There is also a small `open` helper. It waits for `LessonHomeFragment`, sleeps 200 ms, taps, then waits for the target fragment class. The sleep is there because, as I understand it, the app drops a tap that comes within 0.2 s of the previous one. Without the pause, quick taps in a row would be ignored and the test would hang waiting. For role play, I'll also wait until `getLastRequestedPermission()` is non-null before granting, because the request may come after the screen appears.

The last thing to pin is Continue after some sections have been visited. The exam is opened last, so after going back, tapping Continue should open `LessonDbExamFragment` again. This confirms that the last-seen section is remembered across the other sections too, not only the live conversation.

One small robustness fix: the `@After` hook calls `server.stop(0)` unconditionally. The new test never starts the fake HTTPS server, so the field may be null and teardown would throw. I'll guard it with a null check. The sentence test loses its now-unused imports (Manifest, Application, Intent, ResolveInfo, ServiceInfo, RecognitionService, RuntimeEnvironment).